The profile details screen has several display problems. The birthdate shows in the server's year-month-day format rather than day-month-year. The phone number is never shown. The "verify email" action stays visible after the email is verified. The delete-account dialog shows only a raw timestamp, with no explanation and no clear button labels. Users need to see their details correctly and understand what deleting the account means.

Today the profileInfo subscription in UpdateProfileFragment copies profile.birthdate straight into editDateOfBirth, so a value like 1992-02-14 appears as-is. It also never fills phoneNumber, and it shows verifyEmail whenever an email exists. For the birthdate I reverse the dash-separated parts for display, keeping it null-safe. Saving should still send year-month-day; that path probably converts back already, but a test needs to confirm it. Phone comes from profile.phone. verifyEmail is visible only when an email exists and emailVerified is false. For the link to disappear right after verifying, the profile has to refresh. VerifyEmailDialogFragment resets the verify-profile state on success, and I expect that to re-trigger this subscription.

showDeactivateDialog currently passes activeProfileBy, a UTC timestamp, as the whole message. I'll wrap it in a sentence: "Your account will be deleted on …" plus a prompt to continue. The date gets formatted through DateConverter.utcToDateString. The buttons get explicit "continue" and "maybe later" labels from existing string resources.

A test should pin down several things:
- the reversed birthdate is displayed and the server value is unchanged after a save
- the phone is shown and updates after a phone change
- the verify link hides after OTP confirmation
- the delete dialog has both button texts and a message matching the dd-mm-yyyy sentence